The animated hand that shows players where to tap, slide or erase lives in a class called TiltSensor. It has nothing to do with tilting or sensing, so anyone reading a level misreads what the hand does. The class should carry a name that says it gives gesture hints, and every level that uses it should follow.

In this level the hand field is typed as TiltSensor. It is built with TiltSensor.Kind.HAND and shown over the key area with showHint(310, 310, TiltSensor.Gesture.SLIDE). Other levels use the same class only to play POINT, SLIDE, ERASING or POINT_INVENTORY hints. So the name is simply misleading, and the behaviour is fine. A deprecated alias or a thin wrapper would keep both names around and prolong the confusion. I would rather do a straight rename to Hint, with its nested Kind and Gesture enums kept as they are. Here that means swapping the import, the field type, the constructor call and the Gesture reference. The coordinates and the chosen gesture stay the same.

Since this is a type rename, every level that imports the old class has to change in the same step, or the build breaks. Level001, 003, 005, 016 and 053 need it too, and probably others. I still need to search for any remaining TiltSensor references, such as asset names, comments or reflection. No new test is needed beyond a clean compile. A quick visual check should confirm that the hand still appears and slides at 310,310 in this level.